The Kotlin parameter null checks in this file go through a project-local `checks.Preconditions` helper. Other list and lambda classes use their own different helper classes for the same check. They should all use the one standard Kotlin runtime check, so behaviour and failure messages are consistent and there is one helper to follow.

Both branches of the `LazyListBuilder` switch, variant 0 and the default, start by calling `Preconditions.checkNotNullParameter` on `$this$LazyColumn`. Only after that check does the code read `state.walletPass` or `state.actions`. The same guard appears in sibling classes, but each names a different class: `KotlinHelpers`, `ComponentKit`, `Search` or `Preconditions`. That spread makes it unclear whether they behave alike. Pointing every call at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` gives one well-known implementation. The argument order and the name string stay the same, so the call shape is unchanged.

In this file only the import and the two call sites change. The rest of the body, the wallet-pass guard and the key mapping, stays as it is. The sibling classes need the same swap, and I probably need to fix a comment in `TripsState` that names the old check. Whether `Preconditions` still has other callers needs a look before anyone deletes it. A test should confirm that passing null for the receiver still throws from this check in both variants.